The generated Parcelable adapters, including the one for Offer and its siblings for Area, Rating, Provisioning.Reminder and the MenuItemTier type enum, talk to IdentityCollection through single-letter methods: a, b and c, each overloaded several ways. Nobody can tell from a call site whether an object is being looked up, registered, reserved or checked for a loop, and the overloads of a are easy to confuse. The adapters should call IdentityCollection through names that say what each operation does. Parcel contents and read and write behaviour must not change.

Today Offer's write asks identityMap$$0.b(offer) for an existing identity. If that returns -1 it writes the result of a(offer), then the price, the tiers and the strings. On read, a(int) tests whether the identity is known and b(int) tests whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. c(int) fetches the stored instance, a() reserves a slot, and a(int, Object) stores an instance under a key. The single name a covers four different operations. Which one a call means depends only on the argument types, for example the int identity$$1 picking a(int) over a(Object). The names themselves are unclear, and nothing at the call site helps.

I'm giving every call site a descriptive name: getKey for the reverse lookup, put(Object) for registering and getting a new identity, containsKey, isReserved, get, reserve, and put(int, Object) for storing under a key. That makes intent readable and leaves only one overload pair, put, which differs by arity and so can't be mixed up. I'd rather not add wrapper helpers inside each adapter, because that duplicates logic across many generated classes. IdentityCollection probably needs matching methods exposed under these names. I still need to check that it has them and that the old names aren't used anywhere else. The same substitution applies in Area, Rating, Provisioning.Reminder and the MenuItemTier.Type adapter, and probably in others.

Behaviour must stay identical. The write order stays the same. Offer is registered under the reserved slot before its fields are read and then stored again under identity$$1. The loop exception and its message text stay the same. A test should round-trip an Offer with tiers, with null tiers, and with the same instance referenced twice, then check that the second reference comes back as the same object. It should also check that a reserved-but-unfilled identity still throws.